Every helper that works with the audio record result screen has to downcast `activity.binding` to `ActivityAudioRecordNewBinding` before it can reach a view. The casts are repetitive and noisy, and they can fail at runtime. The helpers should read the binding's views directly, with no cast and no change in behaviour.

Today `AudioPlayerListener` casts `activity.binding` to `ActivityAudioRecordNewBinding` in two places. The first is in the ready branch, where it sets `seekBar.max` from the player duration. The second is when `playbackState == 4`, where it resets `tvNowTime` and `seekBar.progress` to zero. `TickerRunnable`, `TranslateResultCallback` and `TaskResultListener` use the same cast pattern. The cause is probably that `AudioRecordResultActivity` exposes `binding` under a broader type than the concrete generated binding. Each caller then has to know the layout class and cast, and a mismatch would only show up as a ClassCastException at runtime.

Adding a typed accessor per helper would spread the fix across files. The better fix is to have the activity expose `binding` as the concrete binding type. Every `(activity.binding as ActivityAudioRecordNewBinding)` then collapses to `activity.binding`, and the unused imports go away. The activity's declaration and initialisation of `binding` need a look to confirm this fits. Any other caller that still casts should be swept up in the same change. Behaviour stays the same, so a test only needs to check that the seek bar max, the reset to zero and the time text are unchanged.